The photo-viewing bottom sheet in ODFPlusIECActivity gets its fragment manager by casting `context` to FragmentActivity. If `context` is not a FragmentActivity, tapping to view a photo crashes with ClassCastException. The photo should open reliably from the activity's own fragment manager, as it should in the sibling activities.

In the click handler that shows a photo, the code builds a Bundle with the image URL and creates ViewPhotoBottomSheetDialogFragment. It first gets the fragment manager from `(context as FragmentActivity).supportFragmentManager`, before creating the fragment, and then passes it to show. That cast works only when whatever `context` resolves to is a FragmentActivity at runtime. Otherwise it throws, and the indirection serves no purpose. ODFPlusIECActivity extends BaseActivity, and the cast result already exposes `supportFragmentManager` on the activity itself. I'll use the activity's own `supportFragmentManager`, which probably comes down from FragmentActivity through BaseActivity. That drops the dependency on `context` entirely.

Once the cast is gone, nothing else in this file should reference FragmentActivity, so the import can go; I'll confirm it compiles cleanly. The same cast pattern appears in several sibling activities, including InstitutionalDetailsOnlyCompletedActivity, SolidWasteManagementActivity, GreyWaterManagementActivity, and ODFPlusIECOtherCategoryActivity, so I'll change them the same way. A test should open the photo viewer from this screen and assert that the bottom sheet shows under the "ViewPhotoBottomSheet" tag with no exception.